Rate arithmetic (slot counts, frame counts, bit-rate multiples and Mbps figures) is spread across more than one helper, so the same kinds of calculation live in different places. TransmissionRate's slot and frame counts should come from one shared rate utility, with the same public methods.

Today TransmissionRate.getSlotCount and getFrameCount hand the enum's bitRate and the caller's rate to RateCalculator.slotCount and RateCalculator.frameCount. The consolidated class already holds the same two operations, so I am repointing the import and both calls to RateFormatter and leaving the public signatures alone. I could leave RateCalculator in place as a thin delegate, but that keeps two names for one calculation. Other callers of RateCalculator probably need the same switch, and I still need to check whether anything else depends on it before it can go.

In the new helper, slotCount rounds up and does the addition in long, so it does not overflow near Integer.MAX_VALUE. It returns 0 when the slot rate is zero or negative. frameCount returns 0 when bitRate is zero or negative, and otherwise truncates frameRate / bitRate. I have not confirmed that RateCalculator behaves the same way, so tests should pin these cases through TransmissionRate. For slot counts that means an exact multiple, a remainder that rounds up, and a zero rate. For frame counts it means a frame rate below the bit rate giving 0.